In the user center screen, some local variable names are meaningless or misleading. The wallet-balance click handler uses an intent name that suggests a different "my wallet" entry. The name-edit dialog logs three masked sample values held in variables called a, b and c. Readers can't tell what each holds. Give these variables descriptive names, with no change in behaviour.

In onClick, the btn_user_leftmoney branch builds an Intent to MyWalletActivity named intentMywallet1. The trailing "1" reads like a copy of another wallet intent and hides that this branch is the balance button. In showEditNameDialog, three calls to StringUtil.hideContent mask a name ("王小明" with 0, 1), an ID-style number (4, 4) and a phone-style number (3, 3). Each result goes straight to LogUtil.e through the throwaway names a, b and c. I'm renaming them intentLeftmoney, maskedName, maskedIdNumber and maskedPhone so each name says what it holds and which button it serves.

I'm not removing or moving the logging, and I'm not changing the hideContent arguments. Either would change behaviour, and this is meant purely as a readability cleanup. All four variables are locals used right after they are declared, so nothing else in the class or elsewhere refers to them and no other edits are needed. There's no logic to test here. A compile plus a quick check that the balance button still opens MyWalletActivity and the dialog still shows is enough.